The task list screen declares its network callbacks with nullable type arguments such as `HttpResCall<Int?>`, `HttpResCall<Any?>` and `HttpResCall<NewList2VO<TaskVO>?>`. These no longer match the view model methods they are passed to. `TaskViewModel.getSyncStatus`, for example, expects `HttpResCall<Int>`. The screen should use plain non-null type arguments like the other callers, so it compiles against the updated signatures and behaves exactly as it does now.

The fragment builds four callbacks: the sync status poll, the sync trigger, the refresh and the load-more. Each declares a nullable type argument. Their `success` overrides already take nullable data (`Int?`, `Any?`, `NewList2VO<TaskVO>?`), so marking the type argument nullable as well adds nothing. It also clashes with view model signatures that are moving to non-null arguments, such as `getSyncStatus(call: HttpResCall<Int>)`. I could loosen the view model parameters back to nullable arguments. I prefer the other direction, because the callback's `success` signature already carries the nullability. Other screens, such as the feedback history list, are being aligned the same way, so this one should match. I still need to confirm that `getList` and `synchronous` accept the non-null forms. They probably do, but I should check.

This is a type-only change, so runtime behaviour must stay the same. A null sync status is still stored as 0, and because it is not the value 0 it still ends polling. A null refresh body still shows the empty view and stops load-more without touching the existing rows. A null load-more body still returns early. A test should pin these three null paths and the 3-second re-poll while the status is 0, so that tightening the types cannot quietly alter them.